BooleanInvokeThunk is hard to read because its constructor parameters and local variables have meaningless names like function1, z, i and valueOf. The names should say what each value is for, so the thunk can be reviewed and maintained easily. Its behaviour must not change.

BooleanInvokeThunk holds a Function1, a boolean and an int that selects a variant. When invoke runs, variant 0 passes Boolean.valueOf(value) to the function, and any other variant passes the negation. It then returns Unit.INSTANCE. The constructor takes (Function1 function1, boolean z, int i), and the locals are function1 and valueOf. None of these names tell the reader that the int is the variant selector or that the boolean is the stored value. I'll rename the constructor parameters to function, value and variant so they match the fields they set, and rename the locals to function and argument.

This is only a rename. The switch, the negation in the default branch, the order of the field assignments and the return value all stay the same, and the constructor signature keeps its types and order, so callers are unaffected. Nearby callback classes with meaningless names like i, such as BatchResultCallback and ColorPickerCallback, get the same treatment for consistency. A test should check that variant 0 passes the value through unchanged and that any other variant passes its negation.